When the default case of ModuleFactory2 builds an ActivityService for an activity that already has one bound in its registry, such as ActionFragment, it should return the bound instance. Today it misses these hosts and creates a second, separate ActivityService.

Right now the reuse path only fires when the activity is a ServiceHostActivity, and it looks the service up through getServices().find and require. Hosts like ActionFragment keep their parts in a ComponentRegistry reached through getModules(). So for them the instanceof check probably fails, or the lookup goes to the wrong container. The factory then falls through to new ActivityService(activity, coordinator), and two instances end up in play. I'll switch the check to ComponentRegistryOwner and query getModules().getOptional, then get, keeping the cast. I'd rather do that than add a second branch for the old type, which would leave two ways to reach the same registry. ActionFragment has to declare ComponentRegistryOwner instead of ComponentOwner for this to match, and any remaining ServiceHostActivity users still need a look.

If getOptional returns null, or the activity isn't an owner at all, the factory still builds a fresh service with the provided coordinator. A test should pin down three cases. An owner with a bound ActivityService gets back the very same instance. An owner without one gets a new instance carrying the coordinator. A plain activity also gets a new instance.